Each test currently sets up the phone-side environment the app needs on its own. The floating-window test grants the overlay permission and builds and registers the bound floating-play service itself, while other tests mount storage or grant the microphone one by one. The setup the app points at should instead give every test a phone whose user allows what the manifest asks. That way tests do not repeat or miss pieces of it.

Today FloatingWindowTest, after logging in, turns on overlay drawing through ShadowSettings.setCanDrawOverlays. It then builds DSSPlayFloatingService with Robolectric.buildService and create, and registers the service's onBind result under its ComponentName with setComponentNameAndServiceForBindService. Only after that does it call playBackChannelWithTime. Other tests do their own slices, such as LiveViewToolsTest mounting external storage and granting RECORD_AUDIO. StartApp, which runs the whole app, gets none of this, so the player's bind would find nothing there. That host setup belongs in AppUnderTest.pointAt, which every test already calls before building the main activity.

I am moving the service creation and registration into pointAt and keeping the ServiceController in a static field on AppUnderTest. That way FloatingWindowTest can still reach the same service instance to drive and assert on it. It just assigns service from that field, and the now-unused ComponentName, Intent and ShadowSettings imports go away. The one thing to check is ordering. The binding must already be registered before the bridge call starts playback. It probably is, because pointAt runs before the test's setup reaches login. The floating-window test should still see the overlay appear from the service it holds, which pins down that the shared service is the one the player binds.